Several small helpers in this package have opaque short names: the exception thrown for driver failures (awc), the message-formatting helper (lzb.b), and the string helpers (rff.I, rff.l, rff.s, rff.e, rff.ab, rff.a). Callers in DatabaseDriver, the Azure environment lookup, the cipher code and others are hard to read. Reviewing the code means stopping to check what each helper does. Tests also have to assert on a type named awc. The helpers should have descriptive names, with identical behaviour, so the code explains itself and the tests say plainly what they expect.

DatabaseDriver rejects a null or empty connection string in connect, and it wraps any failure to load the driver class. In both cases it throws awc, an SQLException subclass whose only constructor takes a message. The message is built with lzb.b, which is a thin wrapper over MessageFormat.format. forConnectionString routes "cdata.android.sqlite" to a reflectively created SqlAndroidFactory. It does this after calling rff.I, which is true for null or empty, and rff.l, which is equalsIgnoreCase and false when the first argument is null. The property handler matches "TokenStoreFactory" with rff.l too. Nothing is broken here. The problem is that the names carry no meaning, and even the comments have to spell out "rff.I and rff.l checks".

I'll rename the classes and methods in place: awc to DriverException, lzb to MessageFormatter with format, and rff to StringUtil. In StringUtil, I becomes isNullOrEmpty, l becomes equalsIgnoreCase, s becomes getBytes, a becomes newString, e becomes toBase64, and ab becomes fromBase64. The alternative would be to drop the wrappers and call MessageFormat.format or String.equalsIgnoreCase directly. That would change null handling at each call site, because rff.l quietly returns false for a null left-hand side while a.equalsIgnoreCase(b) would throw. Keeping the wrappers under clearer names preserves those semantics exactly. DriverException still extends SQLException, so callers catching SQLException are unaffected.

Because these are package-private classes, every reference in the package has to move together. That includes xcf's environment lookup, taf, VarianceFunction (its header comment as well), LocalizedMessages, uqb, jcd, Aes256Cipher and its comment, and more files I still need to sweep with a search for "rff.", "lzb." and "awc". In DatabaseDriver I'll update the comments that name awc and rff so they don't go stale. Argument order needs care: calls such as equalsIgnoreCase("VARIENCE", f.c()) keep the literal first, and forConnectionString keeps connectionString first. Null behaviour therefore stays exactly as it is today. The message texts must stay byte-for-byte identical, including the existing "could not found" wording, because changing them is outside this rename.

DatabaseDriverTest's connectErrors should assert DriverException for the empty connection string on org.sqlite.JDBC and for the missing com.example.Missing class. That pins down that both paths still throw the same SQLException subtype under its new name. The rest of that test, which covers the TokenStoreFactory property, should keep passing without any change.